Many names in the shared constants no longer say what they mean. The font header bits are named as if they marked "alt" or "wide" glyph sets, when they actually say which glyph blocks a font contains or borrows. The table that font height is read from is called a height table, though it holds more than that. Many text ids are similarly mislabelled. I want names that match their meaning, with rendering behaving exactly as before.

Today BitmapText reads the flags byte at glyphBase + 2 and tests it against FONT_LOWER_ALT, FONT_LOWER_WIDE, FONT_UPPER_ALT, FONT_UPPER_WIDE, FONT_DIGITS and FONT_SYMBOLS. The names do not fit how the results are used. The bit stored in lowerCaseAlt decides whether a 52-slot block is reserved before lowerBase. The bit stored in lowerCaseWide decides whether another block comes before upperBase. So these bits really say the font has lowercase or uppercase glyphs, and the two "upper" bits say that one case is drawn from the other's glyphs. I rename the flags to describe that. I also rename the table read in getCachedHeight, since the height is only its first byte. I am keeping the local fields lowerCaseAlt, upperCaseWide and the rest unchanged for now. That keeps this step a pure constant rename, and the field names can be cleaned up separately.

Because the work is only renaming, every renamed constant must keep its old value. If any value shifts, glyph offsets and the cached height change without any sign of it. Every caller has to move to the new names at the same time: GenerateResources, MainScreen, Menu and BattleRulesTest all refer to the renamed text ids and quip counts. The remaining files still need a search for the old names. A test should check that glyph bases for a sample font and getCachedHeight come out the same as before.